The crop presenter property that several screens reach through `baseView` has a name that starts with a non-Latin letter which only looks like a Latin "c". Typing or searching for `cropPresenter` finds nothing, autocomplete is confusing, and new code can easily fail to compile against it. The property should be spelled in plain ASCII as `cropPresenter` in every place it is declared and used, and nothing else about how cropping behaves should change.

Right now every consumer reaches the crop view through `сropPresenter?.photoCropView?.cropView` on `baseView`, where the first character of `сropPresenter` is a look-alike letter rather than ASCII "c". The code compiles only because every call site was written with that same character. This state class reads the crop state and area rect when it saves, and restores them in a fixed order: area rect first, then the crop state, then `updateMatrix` and two `invalidate` calls. The same access appears in the other `ImageViewState`, the sticker, background and double-exposure code, `CropPresenter` itself, and `BackgroundController`. I want the name fixed at its declarations, wherever those live, and at every use, as one rename.

I could keep a deprecated alias under the old name so stale call sites still compile. But the property is used only inside the project, and leaving the look-alike name available would let the confusion come back, so I'll make a clean rename. Here that means swapping in the ASCII name on each line and keeping the calls and their order the same, so saving and restoring the crop area and state work as before. Compiling is the main check. After that I'll search the source for the look-alike character to make sure no use is left over, and check whether anything looks the property up by string. A test should still cover a save/restore round trip: it should confirm that the crop state and area rect come back intact and that the matrix is rebuilt from them.